The group-name accessor on the Named interface, which ImageGroup and WebAlbumGroup implement, is called getName2. The odd "2" makes callers wonder whether some other name exists and reads badly next to getName on images. It should be plain getName everywhere. Behaviour must not change: lookups, group file names, menus, printing and uploads keep the same names.

Named declares getName2, and ImageGroup and WebAlbumGroup return their name field from it. Every caller goes through that method. In ImageProject, getGroupFile sanitizes it into a file name, the name lookup compares it against each group and then each ranking, and the rankings menu uses it for item labels. I want a pure rename to getName, not a delegating alias, because an alias would leave two ways to ask for the same thing, which is the confusion I am removing. The group file doc comment should then name getName.

Because this is an interface method, the interface, both implementers and every caller have to change together. That covers GroupSelection, RankingGroup.getRank, the web album, printing, caption, layout, uploader and light table code, and the editor test. Subclasses such as RankingGroup need a look. Any leftover getName2 override would quietly stop overriding. Any existing getName with a different meaning would clash. Reflection or bean-style property names tied to "name2" also need checking. A test should confirm that lookup by name, group file names and ranking menu labels come out unchanged.